Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to import and remember both, and some import both just to reach getAppDirectory. Consolidate so every caller uses a single AppUtils class for these helpers, with behaviour left unchanged.

Right now UserSettingActivity imports both AppUtils and AppUtils2, but it uses AppUtils2 only for getAppDirectory when it uploads the cropped avatar. The same split shows up elsewhere. UserCenterActivity, SaveImageClickListener, DownloadNotifier, DownloadTask, ArticleAdapter, LoadGamesClickListener and InstalledGamesThread all reach into AppUtils2 for getAppDirectory, readInternalFile, readInternalFileOrDefault, loadAllGamesJson, formatDate, getFileName, getTempApkFile and formatFileSize. I could keep AppUtils2 as a thin delegate, but that leaves two names for one thing. Moving its methods into AppUtils and pointing callers there is cleaner.

In this file that means dropping the AppUtils2 import and calling AppUtils.getAppDirectory. The empty-path check and the upload flow stay as they are. The moved methods need to keep their signatures and behaviour, and I still need to confirm that no name clashes with something AppUtils already has. The Robolectric tests GameDetailTest and DownloadFlowTest build expected APK and ZIP paths from getAppDirectory, so they switch too. They should still show downloads landing in the same directory.